Searching books (and studies) fails when the query contains accented letters, so a query with diacritics does not find the expected entries. Queries should match regardless of accents. Filtering should also stop touching the adapter's shown list from the background filter thread.

Right now performFiltering takes constraint.toString() as-is and compares it against each book. A query with accented letters therefore has to match the stored text exactly, which is too strict for users. I plan to run the query through Normalizer with NFD and strip every non-ASCII character, so the accents drop away and only the base letters stay. Removing them is simpler than keeping separate accented variants. That means importing java.text.Normalizer. The matching inside the loop probably needs the same normalization applied to the book fields, otherwise an accented title still won't match a stripped query. I still need to check that. StudyAdapter gets the identical treatment.

The other problem is that performFiltering runs on a worker thread but assigns bookListFiltered directly. The RecyclerView can read that list on the main thread at the same moment. I'll build the result in a local filteredBooks list and return it only through FilterResults, leaving publishResults to swap it in on the main thread. The empty-query branch still shares bookList itself rather than a copy.

One edge case: a query made only of non-ASCII characters becomes empty after stripping and so returns the full list. Tests should cover three things: an accented query matching an unaccented title, an empty query returning everything, and bookListFiltered staying unchanged until publishResults runs.